The note editor screen has two problems. Its header and body fields show hard-coded English labels, "Header" and "Note", so they cannot be translated. Its bars (the top bar, or the styling toolbar while that is open) are drawn inline by the editor page rather than through the toolbar composable that the screen's restart lambda calls. That composable is still an empty stub, so a restart of the bars probably fails. The labels should come from string resources, and the bars should be drawn by that toolbar composable.

Today ShowNoteEditorContent builds a contentColor from the composer's theme colours itself. It then invokes PageContentLambda(vm, 56f, contentColor, richText) directly to draw the bars. EditorToolbar, which case 17 of ScreenContentLambda restarts, is declared but only calls missing("EditorToolbar"). So the first draw and any restart of that scope go down different paths, and the restart probably ends in the stub. The fix is to give EditorToolbar a body: compute contentColor there and invoke PageContentLambda with the RichTextState cast to T5.o_2. ShowNoteEditorContent then just calls EditorToolbar(vm, richText, composer, 0), and its local contentColor and the PageContentLambda import go away. I could keep the inline call and only fill the stub, but then the bars would have two entry points that could drift apart.

Inside PageContentLambda, the button content lambda is A.J_2(state, 14, contentColor). I'll point it at ScreenContentLambda case 14, so the icon is drawn by the same restartable class. The else branch of that case casts its State to State<Color>. The contentColor built here holds an n0.u_2, so that cast probably fails at runtime. The tint needs to accept either type: wrap an n0.u_2 as Color(it.a_2), otherwise use the value as a Color.

The labels switch to stringResource(R.string.note_header) and R.string.note_body, so those entries must exist in the string resources. In NoteEditorTest, the text-format icon in this bar has an empty content description, so the test has to click "" instead of "Text style" to open the styling toolbar. It should then pin down that Bold still turns "milk and eggs" into "milk and **eggs**".